The ticket data source extension point in helpdesk core reporting uses a column type from the ad hoc reporting server API. Any plugin that patches the ticket data source columns therefore depends on that API. The extension contract should depend only on helpdesk core reporting types.

Right now `TicketDataSourceConfigurationExtension.patchColumns` takes a list of entries whose values are `DataSourceUtils.ColumnInfoWithLabel`. The same type appears in `TicketDataSourceConfiguration.getColumnPairs`, in `TicketDataResultSet`, and in the process plugin's `ProcessTicketDataSourceExtension`. `TicketDataResultSet` also calls `DataSourceUtils.showDisplayValueForField` and `convertFieldValueToReportingValue`. So the core interface and every implementer are tied to the ad hoc package. I want to switch all of them to `HDReporting.ColumnInfoWithLabel` and the matching `HDReporting` static helpers, which live in the core reporting package. I am not wrapping or converting at the boundary.

The constructor keeps the same (name, label, int type) shape. Call sites only change the qualifier, and the numeric column types stay as they are. This is a breaking signature change for implementers, so every `TicketDataSourceConfigurationExtension` implementation needs a look, and the unused `DataSourceUtils` imports should go. A test should confirm two things. First, that the process extension still appends its main-ticket column with the same label and type 6. Second, that adhoc value conversion gives the same results as before.